Testing a topic connection with a durable subscription name configured is not harmless today. The test subscribes under that durable name, which can disturb the real subscription and the messages waiting on it. A connection test should leave the configured durable subscription and its pending messages as they are.

In the SonicMQ factory's send/receive topic test, the code reads getDurable(). When the name is non-empty, it calls session.createDurableSubscriber with that name, the JMSCorrelationID selector and noLocal=false. Otherwise it uses createSubscriber. Going through the durable path means the test attaches to the same subscription a real receive would use. The test's own consumer can then pick up or interfere with messages meant for the real receiver, and it may disturb the subscription itself. The probe only needs to receive the one message it publishes, and the correlation selector already limits it to that.

So I'll always call createSubscriber with the selector and noLocal=false, whatever the durable setting is. I could have created a temporary durable subscription under a different name and then unsubscribed. A plain subscriber is simpler and leaves nothing behind. The same branch exists in the jBroker factory, the base GNVJMSMsgProviderFactory, and another topic test, and each should get the same fix. A test should check that, with a Durable name set, the send/receive test still round-trips its message and that messages already pending on the durable subscription remain there afterwards.